The screen base classes are named `BaseScreen2` and `GameSession`, and neither name says what the class is. `GameSession` is not a session. It holds the shared drawing metrics (`scale`, `margin`, `lineHeight`, `titleOffset`, `padding`) and the soft-key commands that every screen uses. `BaseScreen2` is the base for full-screen panels, and it holds row and title heights.

These names mislead anyone reading the menu, settings, shop and packet-handling code. I want both classes renamed to describe their role, with every reference updated across the project. Layout, drawing and input behaviour must not change in any way.

`MenuScreen2` extends `BaseScreen2` and reaches into two classes for its geometry. Row-based values such as `rowHeight` come from `BaseScreen2`. The per-device metrics `scale`, `margin`, `lineHeight` and `titleOffset` come from `GameSession`. It also sets its left soft key through an explicit cast, `((GameSession) this).leftCommand`.

The same pattern appears in `MenuScreen`, `AvatarSettingsMenu` and `PacketHandler2`. `MenuScreen` stores its `previousScreen` as a `BaseScreen2`. `AvatarSettingsMenu` keeps a `GameSession previousScreen`. `PacketHandler2` uses `16*GameSession.scale` for map tiles and does an `instanceof BaseScreen2` check before handing the current screen to the shop menu.

The problem is purely one of naming. `GameSession` reads as if it held connection or game state, but what these call sites use from it is rendering scale, spacing and the command slots. In other words, it is the base view type. `BaseScreen2` has a numeric suffix that hints at nothing. So I'll rename `GameSession` to `View` and `BaseScreen2` to `FullScreen`. That names the hierarchy for what it is: a generic view, and a full-screen panel built on it.

I considered alternatives. Java has no type aliases, so I can't introduce the new names alongside the old ones. I also considered adding thin subclasses named `View` and `FullScreen` and moving screens onto them gradually. That would add an extra layer to the hierarchy. It would also leave the static fields reachable under two names, and make `instanceof` checks ambiguous about which type is meant. A straight rename of the classes and every reference keeps one hierarchy and one name per concept. It also leaves the compiler to flag anything missed.

The rename has to be mechanical, so nothing else moves. I'll keep the existing cast form, `((View) this).leftCommand`, rather than simplifying it to a bare field access. The same goes for `MenuScreen`'s `((View) this).menu`. Changing how fields are reached is a separate concern.

Every static access needs the same treatment, and so does every expression built from these constants:
- `FullScreen.rowHeight`, `FullScreen.itemHeight` and `FullScreen.titleHeight`.
- `View.scale`, `View.margin`, `View.padding`, `View.lineHeight` and `View.titleOffset`.
- The `maxScroll` formula in `MenuScreen2`.
- The centring in `clampScroll`.
- The touched-row division by `rowHeight`.
- The 20-times-scale drag threshold.
- The clip rectangle.

All of these must give the same values as before. Field and parameter types change too: `MenuScreen.previousScreen` and `enterScreen(FullScreen)`, and `AvatarSettingsMenu.previousScreen` as a `View`. `PacketHandler2` needs its `instanceof` check and cast moved to `FullScreen` at the same time. Otherwise the shop would stop recognising the current screen.

Other screens and helpers that extend or reference these classes probably exist beyond the ones I've listed. I'll need to search the whole project, including subclasses that call `super.onFocusChanged` and any code that calls the class names reflectively or as strings.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is identical. In `MenuScreen2` that means the computed `originY`, `viewHeight` and `maxScroll` for a given menu and scale, plus the scroll target `clampScroll` computes. For touch input, the row index from a pointer position must be unchanged, as must the choice between drag and tap at the scaled threshold.

A second test should cover the shop path. When the current screen is a full-screen panel, `enterScreen` should receive that screen. Otherwise, it should fall back to `RegionScreen`.